In the bisection root finder, some names say the wrong thing. The constructor's parameters are named as if they were initial guesses, but they are passed on as the delta and epsilon error settings. A local holding the interval width in x is called `dy`. Renaming these makes the code honest and easier to maintain, with no change in behaviour.

The `BisectionMethod` constructor takes `initGuessOne` and `initGuessTwo` and passes them straight to the `RootFinding` superclass. Its own doc comment calls them the delta and epsilon error settings, so anyone reading the signature is misled about what to pass. Inside the bisection step, `dy` holds `x1-x0`, the interval width in x. A comment had to apologise for the name, and `dx = dy/2` reads as if a y difference were being halved. I'll rename the parameters to `deltaError` and `epsilonError` and the local to `interval`, then drop the apologetic comment.

These are pure renames, so the order of arguments to `super` stays the same, and the sign test and midpoint arithmetic are untouched. `NewtonMethod` has the same mislabelled constructor, so I'll fix it the same way for consistency. Callers pass by position, so they need no edits. There is no new behaviour to test. The existing bisection results should stay identical, for example the midpoint being `x0 + (x1-x0)/2`.